The earlier screens need shared app state that doesn't exist yet (issue 10). They need to keep a screen to open once the main screen is up, and they need to know whether the app is in the background. Without this, a screen requested too early gets lost, and background-sensitive behaviour can't tell whether any activity is visible.

Right now App only keeps the proxy server, the singleton instance and the company's group tree. Nothing records a launch that is asked for before the main screen exists, and nothing tracks whether the app is in the foreground. I'll put a small static holder on App with a pending Intent and an isBackground flag. isBackground starts true, since no activity is up at process start. AppLauncher then starts the pending Intent from the main screen once it resumes.

For foreground tracking I'll register a lifecycle callback in onCreate that counts started activities. I'm keeping the counter package-private so only code in the callback's package changes it. Counting starts and stops, rather than watching resume and pause, means a transition between two of our own activities never briefly reads as background. I want a test that pins down the flag: it turns false on the first start and returns to true only when the count drops to zero.